The tutorial's state flags are named misleadingly. isHintShown actually gates whether the back tap is allowed. isTutorialDone only means the user has left page 1. Anyone reading the touch and animation listeners gets the wrong idea, so the names should say what the flags do.

In Tutorial1, isHintShown is a one-shot gate for going back. PreviousStepTouchListener checks it on ACTION_DOWN and clears it at once so a double tap cannot go back twice. NextStepTouchListener also clears it. AnimationResetListener sets it again when a step ends on a page other than 1. TutorialStepListener sets it only if isTutorialDone is true, and NextStepTouchListener sets isTutorialDone when it leaves page 1, alongside brightening prevView. Neither name matches that behaviour, so I am renaming them to backEnabled and leftFirstPage. I prefer a pure rename to restructuring the gating, because the behaviour is correct and only the names mislead.

Since these are package-private fields read across several listener classes, every read and write has to change together. That covers the field declarations, both touch listeners, both animation listeners, and the comments and Javadoc that mention the old names. Nothing should change in behaviour. A check should still pin down that one tap goes back at most once per step, and that back stays disabled until page 1 has been left.